The test driver hides real app crashes. When it moves a screen through a lifecycle step, anything thrown is quietly dropped, so an exception from the app's own onResume or onStop looks like a passing run. Also, when a screen closes, the screen beneath is always restarted and resumed, even when it is finishing too, for example when the whole app is being exited. App exceptions should surface as test failures, and only screens that actually stay should come back to the front.

Right now `quietly` returns early only when the controller is null or the activity is already destroyed (unless the step is destroy). It then invokes the step by reflection and catches every `Exception`, on the assumption that any failure means the state didn't allow the step. That one catch also swallows the app's own exceptions, wrapped in `InvocationTargetException`. To stop swallowing those, I have to decide beforehand whether a step is legal, rather than learn it from a throw. I read the controller's `currentState` by reflection and allow pause only from RESUMED, stop from PAUSED or STARTED, restart from STOPPED, resume from RESTARTED, STARTED or PAUSED, and any other step unless DESTROYED. With that gate in place, an `InvocationTargetException` rethrows its cause, directly if it is a RuntimeException and wrapped in IllegalStateException otherwise. Any other reflective failure also becomes an IllegalStateException, because it points to a driver bug.

The close-handling loop has the same kind of gap. After handing back the result, it always restarts and resumes the screen beneath. When the app exits, probably every activity is finishing at once, and bringing a finishing screen back would be wrong and now could throw. So I skip the restart and resume when `isFinishing()` is true. Tests should cover pressing back twice on the login screen, where the first press toasts and keeps LoginActivity and the second leaves no current screen, and leaving a video ad before it plays, which should land back on HomeActivity.